CLCS screens can send a Netflix logo or a Netflix wordmark node, but the component dispatcher in the Compose renderer does not handle them. They fall into the empty else branch and silently render nothing. Those branding elements should appear on screen at their requested sizes.

Right now InternalComponent matches on the component model type and renders dividers, the loader and the other known types. Anything it does not recognise goes to `else -> {}`, so nothing is drawn. The mapping layer is gaining NetflixLogo and NetflixWordmark models built from the netflixLogoFragment and netflixWordmarkFragment nodes. The ClcsNetflixLogo and ClcsWordmark composables are being moved onto those models. The only gap left is the dispatch: without a case here, the models reach the renderer and are dropped.

I'll import NetflixLogo as LogoModel and NetflixWordmark as WordmarkModel, matching the aliasing style already in this file. Then I add two `is` branches that call ClcsNetflixLogo(component, modifier) and ClcsWordmark(component, modifier). The existing else stays as it is. A test should feed a NetflixLogo and a NetflixWordmark through InternalComponent and check that an image appears at the expected size, for example a Standard logo at 99dp by 178dp. A Standard wordmark should come out at 147dp by 40dp.